Inside a live room there is no way to show the conversation list as a bottom sheet. Viewers should see it there with dark rows and no assistant row, and a chat opened from it should know the room it was opened in.

The conversation list only exists as a standalone ConversationFragment. Its existing test checks that it shows tvEmpty when the list is empty. I don't want to fork the list logic into a second adapter for the room. Instead I'll wrap it in a BottomDialogMVPFragment, BottomConversationFragment, that takes the room id through newInstance. In onViewCreated it puts ConversationFragment.newInstance(false, ownerRoomId, "room", true) into flConversationContainer with commitNowAllowingStateLoss. It checks findFragmentById first, so recreation does not stack a second copy of the list. The sheet has no presenters of its own, so createPresenters returns an empty array.

The test should build a FragmentActivity host and show the sheet for room 88. After executing pending transactions, it should fetch the child from flConversationContainer. It should assert that the child's arguments carry ownerRoomId 88 and darkMode true. That pins down the two things the room relies on. Whether the assistant row is really hidden probably needs its own check in ConversationFragment.